SessionRepository has no release lookup, even though ReleaseContinuation, the resume frame whose locals are a media file's tags, is built around one. The repository should expose that suspend operation so the frame has something to refer to, with its behaviour clearly documented.

SessionRepository currently offers fetchSession, which reads the user's name from names.userName, and the private stats helper that runs a loader under transformLatest over window. It has no release function, so ReleaseContinuation refers to an operation that does not exist. Nothing calls release, and the logic that would look anything up from a media file's tags is not in the tree. So I am adding a suspend release(source: Any?) that returns an empty list. Inventing a tag-based lookup would mean guessing at behaviour nobody has specified, and no caller needs it. The source parameter is typed Any? because its real type is unclear, and I mark it UNUSED_PARAMETER to keep the warning quiet.

The KDoc says plainly that the function finds nothing, so no one mistakes the empty result for a failed search. Nothing else in the class changes. A test should check that release returns an empty list for any argument, including null.